A result sheet gets its printed pages by asking the stable factory for whatever class is registered under the mark "ECPageSet". That indirection is fragile: nothing checks at compile time that a matching class and constructor exist. Paging a result sheet should build its page set directly, for the sheet on the given paper, or on the sheet's own paper when none is given.

Today generateReportPageSet in AbstractResECWorkSheet builds a HashMap that maps "0" to ResultECReport.class and "1" to PaperSettingProvider.class. It passes that map, with the report and paper setting, to StableFactory.getMarkedInstanceObjectFromClass under the "ECPageSet" mark, then casts the result to PageSetProvider. That is a reflective lookup of a constructor. A missing registration or a wrong signature only shows up at runtime. ECPageSet is reachable from this module through com.fr.page, so I can simply call new ECPageSet(report, paperSetting). That lets the compiler check the constructor. It also lets me drop the StableFactory, HashMap and Map imports here, and the doc comment no longer needs to talk about registration.

I'm not going to add an "ECPageSet" registration to StableFactory's static block. That would keep the indirection, and the factory already gets ReportPage, ClippedECPage and a PagePainter under "PDFExporter" for other callers. The null paperSetting case has to keep meaning the sheet's own paper. I should check that ECPageSet's constructor handles null that way, and search for other callers of the "ECPageSet" mark before I assume nothing else depends on it. A test should page a result sheet both with an explicit paper and with null, and check that it gets an ECPageSet with the expected page count.